The code that decides which known-words and level milestone badges to post has names that mislead. The value holding a user's milestone statistics is called `milestones`, though the list beside it is the real milestones. The loop values are called `currentKnownWordsWell` and `levelsWell`, names whose meaning is unclear. The user's badges are iterated as `milestoneModel`. Readers misread which collection is which and what each threshold means. The goal is names that match what each value holds, with no change to which badges are posted or when an error is reported.

In the milestone-checking routine I fetch three things for a language. The first is the user's badges (`badges?.results`). The other two come from the user milestone list: its `stats` and its `milestones`. The code stores the stats as `milestones` and the real milestone list as `userMilestones`. The null guard then reads as if it checks milestones twice, yet the comment above it names badges, milestones and stats. The known-words loop walks `KNOWN_WORDS_MILESTONES` with a variable called `currentKnownWordsWell`. Each value is a goal threshold, compared with strict less-than against `totalKnownWords`. Inside that loop the user's badges are named `milestoneModel`, and that name hides the fact that the check is against badges already earned. The level loop has the same issue with `levelsWell` and again `milestoneModel`.

This is a naming problem only. I want `stats`, `knownWordsGoal`, `level` and `badge`, so each name says what the value holds. I am not restructuring anything, such as merging the two near-identical "exists" loops into one helper. That would be a fair follow-up, but a behaviour-neutral rename is easier to review. Logic changes would blur it. The conditions, the strict `<` comparisons, the slug formats passed to `meetMilestone` and the `didPost` bookkeeping all stay exactly as they are. The slug templates stay the same strings as well. In `"$knownWordsText.$knownWordsGoal"` and `"$levelText.$level"` the dot still ends the first identifier. The level slug still comes from `toString()`, which the existing comment says returns `text`.

Before I commit I need to check a few things. Renaming the stats value means every later use of `milestones` in this function must move to `stats`, so I still need to look past the loops for other references. The name `level` could shadow an existing local or property in that scope, such as something near `totalLevel` or `currentLevel`, so I need to confirm there is no clash. Separately, a doc comment on `lessonLoad` in the lesson protocol interface says the result comes "through the f callback". It is the same kind of naming slip, so I will fix it to say "the callback" while I am tidying names.

Tests should show that nothing changed in behaviour. With a known-words goal of 1000 and no badges, slugs for 5, 50, 100 and 500 should be posted and not 1000. A threshold that already has a badge with a matching slug and goal should be skipped. Level badges should be posted only for levels whose ordinal is below the current index, in the "level.<text>" form. When badges, milestones or stats are missing locally, the error path should still be taken.